The COVID status page test only checks that a token with a foreign signature is rejected. It never checks a token that is properly signed by the trusted key but names a different issuer. I want coverage that such a token is also refused with "Kein gültiger Nachweis". Accepting any issuer as long as the signature checks out would be a real gap. The test should name both rejection cases, not just the signature one.

In CovidQrCodeTest, the token helper takes pid and uid. It loads the "covid" key and certificate from the test PKCS12 keystore and builds a JWT through JWTCreator with the issuer fixed to "urn:test:covid". Because the issuer is fixed, the tests can't produce a token that is validly signed but names some other issuer. statusPageRefusesTokenWithForeignSignature only builds a forged token by swapping in the signature part from another token. So whether the status page checks the issuer is never tested.

I'll add an overload that takes the issuer as its first parameter. The existing two-argument helper will delegate to it with "urn:test:covid", so the other callers stay the same. Changing the existing signature or copying the keystore code would be messier. The overload keeps one place that builds tokens. Then I'll rename the test to statusPageRefusesForeignSignatureOrIssuer and add one assertion: a token from token("urn:other:issuer", pid, "2.25.4") must render "Kein g&uuml;ltiger Nachweis". This uses the same patient and registry entry that already make the good token show "Zutritt erlaubt". Since the signing key and subject match the good token, only the issuer differs, and the test pins down that the page rejects a token for its issuer alone. If the verifier doesn't check the issuer yet, this assertion will fail, and I'll need to look at the verifier side.